The utility helper that turns density-independent sizes into screen pixels is named as if it did the opposite: it is called "pixels to dp", yet it multiplies by the display density and its own doc comment says it returns the pixels that dp take up. Every size in the bottom menu component (item height, icon size, text size, slide line height, padding and margins) goes through it, so reading that code suggests units are being converted backwards. The helper and every call site should read as dp-to-pixel conversions, and the sizes the menu produces must stay exactly as they are.

In nikzutils, Px2Dp(float dp) returns dp multiplied by activity.getResources().getDisplayMetrics().density. Its parameter is named dp and its doc comment describes the result as pixels, so it is a dp-to-pixel conversion with the wrong name. BottomMenuZFree uses it everywhere a user-facing dp value becomes a view size. The constructor uses it for the default SlideLineHeightSize. SetData uses it for itemSize from menuHeight. SetLineProperty uses it for lineHeight. The text and icon setter uses it for optionTextSize, iconTextSize and iconSize. It also sets the float option icon layer size, the item padding and the icon margins. In each case the value is cast to int and handed to LayoutParams, setPadding or setMargins, and all of those expect pixels. So the arithmetic is right and only the name is wrong.

The name is the problem because it invites a real bug. Someone who sees Px2Dp wrapped around a dp argument may "fix" it by dividing, or may call it on a measured pixel width to get dp. Either mistake would shrink or blow up the sizes it touches by the square of the density factor. Renaming the method to Dp2Px makes the name match the body, the parameter and the comment.

I considered keeping the name and changing the body to divide, so that it really converts px to dp. That is the wrong direction: every caller passes dp and needs pixels, so it would break all layouts. I also considered adding a correctly named method beside the old one. That would leave two names for one operation, and the misleading one would still be usable. A clean rename, with every call site updated in the same step, is simplest. Since the method is public, I still need to search the rest of the project for other callers of Px2Dp. Any I miss will stop compiling, which at least makes them easy to find.

Behaviour must not change. Each call keeps its argument and its (int) truncation, so itemSize, iconSize, padding and margins come out identical. Dp2Px(0) for iconTextSize still yields 0. The guards in SetLineProperty (lineHeight > 0) and in the text/icon setter (iconSizeDp > 0) stay as they are. The constructor has two calls, with 16 and 12, whose results are discarded. They have no effect either way. I only rename them here and am not changing what they do, though they deserve a separate look.

The SetData comment about getMeasuredWidth returning 0 before layout concerns menuWidth, which comes directly from decorView, not from this helper. That issue is untouched by the rename and is not something I am addressing here.

A test should pin down the conversion itself. With a density of 2, Dp2Px(3) should be 6, and with a density of 1 it should return its input. A second check should confirm that after SetData with a given menuHeight, itemSize equals (int)(menuHeight × density). Likewise, after SetLineProperty with a positive height, SlideLineHeightSize equals (int)(lineHeight × density). Together these show that the rename left the numbers alone.